The binding for the past-exam subjective screen (R.layout.activity_past_exam_subjective) still uses the old SmartRefreshLayout package. It also implements a view-binding interface and annotations whose names (o0.c_2, a.i0_2, a.j0_2, o0.d_2) are unclear. Its root accessor is the opaque c() rather than getRoot(). The screen should use the current SmartRefreshLayout package, the standard AndroidX ViewBinding contract and the AndroidX nullability annotations, like the other bindings being updated with it. The current package mismatch risks breaking compilation or failing the refresh-layout cast at runtime. The unclear names make the class hard to maintain.

Right now ActivityPastExamSubjectiveBinding implements o0.c_2 and exposes its LinearLayout root through a method called c(). Every field and every object parameter carries a.i0_2, except the nullable parent in inflate, which carries a.j0_2. bind looks up past_exam_subjective_refresh and past_exam_subjective_rv from rootView through o0.d_2.a. It casts the refresh view to com.scwang.smartrefresh.layout.SmartRefreshLayout. What those o0 and a names really are is unclear. Going by usage, they behave like the ViewBinding interface, a child-view lookup helper, and non-null and nullable markers.

The concrete problem is the SmartRefreshLayout import. The project is moving to the com.scwang.smart.refresh.layout package, and the other bindings in this batch switch to it as well. If this class keeps the old package, one of two things happens once the dependency moves. Either the import stops resolving, or the cast in bind targets a class that no longer matches the view the layout inflates. So the import has to change here too.

While I am in the class, I want it on the standard contract instead of the unclear one. It should implement androidx.viewbinding.ViewBinding with getRoot(), find children through androidx.viewbinding.ViewBindings.findChildViewById, and mark nullability with androidx.annotation.NonNull and Nullable. This file already spells the types out fully qualified rather than importing them, so I keep that style and write the androidx names in full. Adding import lines would also work, and the sibling files do import them, but inline names keep this edit limited to the references themselves. A lighter option would be to fix only the SmartRefreshLayout import and leave o0.c_2 alone. I don't take it, because the bindings in this batch all move off c_2 together, and a lone holdout would need its own c() handling at call sites.

The behaviour of bind and inflate should not change. The missingId labelled block still assigns id before each lookup. A null result still breaks out so the missing view can be reported by name. Both lookups still start from rootView, not from each other, as the comment requires. inflate still passes attachToParent through, and parent stays nullable, so the one-argument overload can keep passing null. The only real semantic shift is the root accessor's name.

That rename is the main knock-on effect. Any caller that uses binding.c() for this class has to move to getRoot(), and I still need to search the project for those call sites. The layout XML for activity_past_exam_subjective probably names the SmartRefreshLayout class in full, and it has to name the new package or the cast in bind will fail. The Gradle dependency for the refresh library, and any header or footer classes the activity imports from the old package, also still need a look. The bindings not in this batch should be checked the same way.

A test should inflate the layout through inflate(inflater) and confirm that getRoot() returns the LinearLayout. It should also check that pastExamSubjectiveRefresh is the new-package SmartRefreshLayout and pastExamSubjectiveRv is the RecyclerView. A second case should bind a root missing past_exam_subjective_rv and confirm the error names that ID rather than the refresh layout's. That check pins down the id-reassignment order.